The Skybox constructor's second argument and the private field that holds it are both called "folder", but the value is probably a file extension and not a directory. Readers and callers get the wrong idea. The naming should say what the value is, and skybox loading should behave exactly as before.

Right now the constructor takes `_folder` and stores it in the private field `folder`, next to `name`, which is kept as given. Every reader of `folder` in this class still needs a look to confirm it is used as a suffix when file names are built, and not as a path segment. If that holds, I rename the parameter to `_extension` and the field to `extension`, and update every place that reads it. I could leave the name and add a comment, but the other classes in this pass rename misleading parameters too (for example `angleCount` to `pointCount` and `tset` to `textureSet`), so the name itself should carry the meaning.

The field is private and Java parameter names don't bind call sites, so callers compile unchanged. I still want to check what they pass, such as whether it has a leading dot. Behaviour must not change. A test should pin down that a Skybox built with a given name and extension keeps `name` unchanged and resolves the same files as before.